The firm-list test builds the Firms screen directly, after writing a hand-made session ("dbname", "empID", "Zone", "division_id") into MyPrefs. That setup skips the real login and the dashboard, so the test can pass even when the session a rep actually gets is wrong. The test should reach the Firms screen the way a rep does: log in, then open the Firms tile on the dashboard.

Right now FirmListTest keeps an application Context from RuntimeEnvironment. A @Before method writes dbname "demo_pharma", empID "101", Zone "1" and division_id "1" into MyPrefs. The test then calls Robolectric.buildActivity on Firms with an explicit Intent. The search and the check for six approved firms (401-406) only work because of those four hand-picked values. If login stored something different, or the dashboard started Firms with other extras, this test would never notice. The sibling tests FirmSchemeTest and FirmStockTallyTest are moving off the same kind of hand-written prefs and onto the AppTest helpers logIn("rep1") and openTile(..., "Schemes", ProductListActivity.class) or openTile(..., "Firms", Firms.class). I'll do the same here so all the firm tests reach their screens through the same path.

With that, the @Before session method and the context field are no longer needed. So are the Context, Before, Robolectric and RuntimeEnvironment imports. Intent is probably still used further down, when the order screen gets opened. I'm relying on rep1 being an online rep whose login fills in the same zone and division the prefs used to hard-code, and I'll note that in a comment. The assertions stay as they are: six adapter items, and the firm's order opening from the dialog. That way the test pins down that the real session gives the same list.